Malformed rgb() and rgba() colour values in CSS currently make colour decoding throw. This happens when a component is not a number or when a value is out of range. Such input should not break parsing. It should behave like an unrecognised colour name or a bad '#' value: report "Could not decode color", fall back to black, and cache that result.

In CssValueParser, the rgba and rgb branches split the parameters, parse each part with Integer.valueOf, scale any '%' part to 0–255, and build a Color. A part like "abc" throws NumberFormatException. A value outside the valid range probably makes the Color constructor throw IllegalArgumentException. Either exception escapes the method, whereas unknown names and failed '#' forms reach the fallback at the bottom. That fallback prints a message, caches Color.black and returns it.

I will wrap the parsing and construction in each branch in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both cases. After the catch, control falls out of the if/else chain to the existing fallback, so I don't duplicate the black-and-cache logic. I also need to update the fallback comment so it mentions rgb and rgba. The early-return path for missing parts sits before the try and stays as it is. ColorAndFontCache has the same rgb/rgba parsing and needs the same treatment. Tests should check that "rgb(a, 0, 0)", "rgba(300, 0, 0, 1)" and similar inputs return black without throwing, that the result is cached, and that valid inputs, including '%' forms, still decode as before.